Resolving a player over mDNS crashes or fails on devices running Android below API 34. The reason is that the resolve callback always asks the resolved service for its list of host addresses, which does not exist on those versions. Discovery should work on older Android too and still find the player's address.

In onServiceResolved, NsdResolveListener calls resolved.getHostAddresses() without any condition and takes the first entry as the host. There is already a fallback: if that list gives no address, it moves on to the host's address and then to its name. That method exists only from API 34 onward, so on older systems the call probably throws and the resolve never yields a device. The fix is to call it only when Build.VERSION.SDK_INT is at least 34. Below that, I pass an empty list so that CollectionsKt.firstOrNull returns null and the existing fallback runs.

A separate code path for old versions is not needed. The later branches already cover the case where there is no address list, so an empty list reuses that logic. I also update the comment to say the list applies only on API 34+.

A test should check three things. Below API 34, getHostAddresses is never called and the host comes from the fallback. On 34+, the first listed address is preferred. An empty list on 34+ should still fall through to the host address or name.